The gem tooltips crash or break when a gem key is bound to something GLFW has no printable name for, such as a mouse button, F-key, arrow, Shift or Space. Hovering over the Cryo gem, and likewise the other gems, then fails instead of showing the ability description. The tooltip should always render and show a readable, upper-cased name for whatever the ability and passive keys are currently bound to. Players who rebind these keys should still see the text, not a crash.

Right now CryoGemTooltipProcedure builds the "[Activated with …]" suffix for Cryogenic Freeze and Frost Walker by calling GLFW.glfwGetKeyName on the key code and scancode of GEM_ABILITY_USE and TOGGLE_GEM_PASSIVE, then calling toUpperCase on the result. glfwGetKeyName returns null for keys with no printable layout name, and probably for mouse-button bindings too. In those cases toUpperCase throws a NullPointerException while the tooltip is being built, so any player with such a binding loses the whole tooltip, or worse.

The simplest fix that keeps behaviour unchanged for normal letter keys is to keep the GLFW name when it exists and fall back to the key mapping's own getTranslatedKeyMessage().getString() when it does not. Objects.requireNonNullElse does this inline without restructuring these long concatenations, and it needs an import of java.util.Objects. I could switch to getTranslatedKeyMessage entirely, but that could change the label people already see for letter keys, so I keep GLFW first. The fallback then also goes through toUpperCase, which keeps the casing consistent.

The same null-then-toUpperCase pattern is repeated in the Magma, Fire, Ender, Plague and Astra tooltip procedures, including both Astra tier branches. All of them need the same treatment, and any other gem tooltips should be checked. A test should bind each key to a non-printable key like F5 and to a mouse button, confirm the tooltip builds without throwing, and check that a letter binding still shows the same upper-case letter as before.